The shadowing model classes (the full set, its summary and single sentences) no longer build against the shared helper code. Their toString helpers have moved to a different shared class, and the decoder and encoder types from beginStructure no longer fit how the serializers declare them. The classes need to compile again, with the same toString text and the same serialization as before.

ShadowingSet.toString builds its text through StringHelpers.startBuilder and StringHelpers.appendAll, then appends sentences and a closing parenthesis. The string-step helpers now live in Easing2, whose startBuilder appends its five parts in order just as before. So I switch the import and both calls to Easing2 and keep the arguments exactly the same, and the output "ShadowingSet(id=…, title=…, level=…, topicVi=…, sentences=…)" stays the same. ShadowingSetSummary and ShadowingSentence get the same switch, including Easing2.concat for the sentence. Other callers of StringHelpers probably need the same treatment, and I still need to look for them.

In the generated serializer, deserialize declares input as CompositeDecoder, but the type that beginStructure returns probably no longer matches. I use var so the local takes whatever type the call returns, and the decodeElementIndex loop and the element reads stay the same. In serialize, the rest of the method relies on output being a CompositeEncoder. Instead of retyping it with var, as LiveStartKids does, I wrap the result in new CompositeEncoder(...) so that calls like encodeStringElement go through the type they expect. I still need to check that this constructor exists and forwards every element call and endStructure. Tests should check the exact toString strings, and that an encode followed by a decode returns equal objects, including a set with no sentences and a sentence whose ipa is empty.